Closing the download queue dialog leaves its loader running. Each time the dialog opens, another loader is started and left behind, and it keeps watching the map sources after the dialog is gone. Closing the dialog should leave nothing watching the map sources, so repeated opens do not pile up work.

Today the controller calls initLoader with Utils.makeUniqueIntId() when it sets up the RecyclerView. The fresh id is there so that a new dialog does not reuse a loader from an earlier one. But the id is never stored, and onDestroy only detaches the adapter so the rows unregister their counters. The LoaderManager therefore keeps every loader alive, probably tied to the activity, with its content observer on the map sources. I still want a fresh id per dialog, because reusing a fixed id could hand back a stale cursor. So I'll keep the unique id in a field and call destroyLoader with it in onDestroy, after the adapter is detached.

The test should count the observers on MapSourceContract.MAP_SOURCES_URI before the queue dialog opens. After clear-all dismisses the dialog, the count should be the same again. Then the existing pause/resume checks run as before.